The Robolectric tests that drive the app through the in-process server leak into each other. Background work started by one test (requests, image loading, database tasks, downloads, AsyncTasks) can still be running when the next test begins, and its answers then land on the next test's main looper. When such an answer is lost, the app's "signing in" and "grouping photos" flags can stay set, and later tests then fail depending on which tests ran before them. Each test should start clean. Putting a photo into the phone's MediaStore should also be one shared test helper, rather than three slightly different copies.

Today `freshServer` does two things. It calls `YoujiServer.reset()`, and it sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true through reflection. It does nothing about the app's own background threads. The app keeps static executors, and a task that a previous test started may finish after that test has ended. Its callback then goes to the main looper, where the current test idles it and runs it against the wrong screen. If Robolectric drops the callback instead, whatever the callback would have reset stays stale. Two flags matter here. `SignTools.isSigning` is static, and `LoadSystemAlbum.getInstance().isLoading` lives on a singleton. Either one stuck at true probably makes later sign-ins or photo scans do nothing, and that is exactly the order-dependent failure I want to remove.

My plan is a `settle()` step at the start of `freshServer`. It collects every pool the app uses: the `POOLS` maps in `ThreadPoolManager` and `MyAsyncTaskHandler`, the `executor` of each manager in `DownUpManager.MANAGERS`, and `AsyncTask.THREAD_POOL_EXECUTOR`. It waits for each of them to drain, then resets the main looper's `ShadowPausedMessageQueue` so that nothing they posted survives. After that I clear the two flags, reset the server, and re-enable the ButterKnife debounce.

I considered shutting the pools down, but they are static and the app reuses them in the next test, so killing them would break later tests. Waiting is the better option. For a `ThreadPoolExecutor` I poll `getActiveCount()` and the queue until both show no work. Those counts are only approximate, but polling every 5 ms until both read idle is enough here. Any other executor I treat as single-threaded: I queue a latch task and wait for it, since on one thread it runs only after everything queued before it. If one of those executors is not in fact single-threaded, that assumption is wrong, so it needs a look. All pools share one overall deadline of 20000 ms, which means a hung task cannot stall the whole suite indefinitely.

The reflection reads private fields by name. I make the helpers throw `IllegalStateException` when a field is missing, so a rename fails loudly instead of silently skipping the cleanup. The map casts need `@SuppressWarnings("unchecked")` on the class. The existing `Thread.sleep` in the wait loop moves into a small `sleep` helper that is shared with `settle`.

For photos, three places currently build a JPEG and insert it into `GetSystemPhotosTaskTest.FakeMediaProvider`. That ties them to another test class, and two of the copies call `getLocalContentProvider()` on a client that may be null. I am adding a public `AppRun.addPhoto(bucket, taken, latitude, longitude)` backed by its own `MediaProvider`. The provider is an in-memory SQLite table with the MediaStore columns the scans read. The helper registers the provider only when the current one is not already ours, and it handles a null client. `AlbumJobsTest`, `MyTabJobsTest` and `MyNotesRun` switch over to this helper. Because results now arrive asynchronously, `MyTabJobsTest.rowOf` should first wait for its text to appear. Other callers of the old provider probably need the same review.

Tests should show three things. A test that leaves a sign-in or an album scan in flight must not block the same action in the next test. Suites must pass in any order. Photos added through `AppRun.addPhoto` must turn into the expected album when the app starts, as job72 already checks.